The news feed screen hard-codes its three tab titles as inline Unicode-escaped strings, and its "Settings" menu title as a bare literal. The same text is probably relied on elsewhere, for example to tag tab fragments or to match menu clicks by title, so a copy changed in one place can silently drift from another. I want each of these strings defined once and referenced by name wherever it is needed, with no visible change to the tab labels or to Settings menu behaviour.

Today NewsFeedActivity builds its action bar tabs by passing escaped Arabic-script string literals straight into each DefaultTabListener together with BaseListFragment.class. The listener probably uses that string as the fragment tag, and the tabs are also registered in FeedHolder's tab list in action bar order. The options menu adds a "Settings" item by literal title. Elsewhere in the app menu clicks are matched by title string, so this title probably has to equal whatever onOptionsItemSelected compares against. Duplicated escaped literals are hard to read and easy to mistype, and a one-character mismatch would break lookups without any compile error.

I will give the tab titles named constants in FeedHolder, which already owns the tab bookkeeping, and use a class-level constant for the Settings title. The constants must hold exactly the same escaped values, so labels and tags stay byte-for-byte identical. Moving the strings into Android string resources is an option, but the listener takes a plain string tag and the menu matching works by title comparison, so constants keep the change small and behaviour unchanged. The same cleanup is happening in related classes, where bare dialog ids become named CustomDialog constants and numeric show-as-action values become MenuItem constants, so this fits that direction.

Other places still need a look. onOptionsItemSelected should compare against the Settings constant, not the literal. Any code that looks tabs or fragments up by these titles should use the FeedHolder constants. A test should check that each tab's fragment tag equals its constant, that the tab order still matches FeedHolder's list, and that choosing Settings still opens the settings screen.